When a deal already comes with a promo code, the redeem dialog shows the code. Tapping "Mark as used" then only shows the "The deal was marked as used." alert, and nothing reaches the server. The deal stays unredeemed there, so the member's used deals are not recorded. Marking a deal as used should redeem it on the server before the success alert appears.

Right now DealDetailsPresenter redeems a deal only when it has no promo code yet. In that case it calls redeemUseCase.redeemDeal, shows the returned deal, and opens the redeem dialog. A deal that already has a code goes straight to the dialog. onDealUsed then just calls view?.showRedeemSuccessfulAlert(), so for that path the server never hears about the use. The fix is to have onDealUsed call redeemDeal itself, through the same BaseProgressObserver2 with progressView and errorView, and show the alert only in onData. A failure then surfaces through the error view instead of a false success.

That alone would redeem a claimed deal twice: once when it is claimed and again when it is marked as used. So I'll keep a private isRedeemed flag. It is set in both onData callbacks, and onDealUsed shows the alert directly when the flag is already true. I'll also refresh the shown deal with the returned data, and update the class comment. A test should open a deal that has a promo code, tap "Use deal", wait for the code, and tap "Mark as used". It should then assert that the server's dealStates entry for that deal is redeemed and that the success text appears.